In the classroom list, when I open an entry other than the first, change it on the detail screen and come back, the wrong row updates. The first entry gets replaced and the one I opened stays unchanged. The list should update exactly the entry that was opened. As it is, the list shows wrong data until it is refreshed.

Today ClassRoomListFragment puts the tapped index into the intent for WebDetailActivity under "postion". In onActivityResult it reads the index back with getIntExtra("position", 0). The two keys don't match each other, and they probably don't match what the detail screen uses either. I expect the detail screen reads the index as "position" and returns it as "postion", but I still need to check that in WebDetailActivity. If so, the index never arrives or never comes back under the key the fragment reads. The lookup then falls back to 0, and since 0 passes the position >= 0 check, replaceAt overwrites the first row.

I'll make the fragment match the detail screen: send the index as "position" and read the result as "postion". Renaming the keys inside the detail activity might look cleaner, but any other caller that relies on those names would need checking first, so I'll keep this fix to the fragment. I'll also update the comments so they describe the real key names. The fallback to 0 stays, so a result with no index still replaces the first entry. A test should open a row other than the first, return an edited entry, and check that only that row changes while row 0 stays the same.